The fragment code still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. Lint now flags these as redundant. I want these lookups in the free exam fragment, and its sibling fragments, to read cleanly without the noise, and behaviour must not change.

In `onCreateView`, the free exam fragment inflates `fragment_free_exam` and looks up `rv_upcoming_exams` and `txt_no_data_found`. Both results are cast explicitly to `RecyclerView` and `TextView`. Since `findViewById` is generic over the view type, the assignment target already fixes the type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. The null handling that follows is untouched. That is the `missingId` bookkeeping that records the first missing required view. A missing view still comes back as null and is caught the same way.

The same cleanup belongs in the other fragments that use this pattern, such as the demo video, description, question details and section review screens. While I am there, I am also giving vague locals like `str`, `it` and `tx_*` descriptive names. No new test is needed. The existing inflation paths should still build and run unchanged.